The taking-car / in-maintenance screen no longer builds against the shared map base activity and its helper APIs. Those were renamed and reshaped elsewhere: the bus event type, the tip dialog's callback setter, event and page tracking calls, the BLE state accessors, the reserve-mode switch, the SIP call helpers and the navigation dialog reference. This screen still uses the old forms. It needs to compile again and behave exactly as before. That covers marker clicks, cancel, take-car and finish dialogs, bus notifications, analytics names, BLE status passed to start/finish work, and calling the owner.

This activity extends `CarMapActivity` and leans on a lot of inherited and shared surface. It sets BLE state through a setter, reads it through `bleConnectStatus()`, and uses `aMap` and `navigationDialog`. It calls `logEvent`, `pageStart` and `pageEnd`, posts bus messages by constructing `BusState(...)` directly, and configures `mTipDialog` with `setButtonCallbackType`. It also flips `ReserveCarActivity.setReserveMode(false)` and reads `SipCallActivity.userTypes()` and `taskTypes()`. Sibling screens such as the rescuing activity and the car-detail screen are moving to the new names as well: `trackEvent`, `onPageStart`/`onPageEnd`, `mAMap`, `BusState.StringBusState(...).sendBusMsg()`. So this file is one of the screens that must move with them, and it now fails to compile.

Most of the work is a one-to-one mapping, with no behaviour change intended. BLE state becomes assignment to the `bleConnState` property, and reads become `isBleConnected`. Map, dialog and analytics references switch to `mAMap`, `dialog`, `trackEvent`, `onPageStart` and `onPageEnd`. The tip dialog type is now set with `setType`. Reserve mode becomes `ReserveCarActivity.reserveMode = false`. The SIP helpers are properties now, `userTypes[1]` and `taskTypes[1]`, and the call-site named arguments become `userRole` and `callSource`. I'd rather rename at the call sites than add local shims with the old names in the base class. Shims would keep two vocabularies alive, and the other screens are moving to the new one too.

The one structural point concerns the hooks. The base no longer offers `initExtraView`/`initExtraListener` in the form this class overrides. The `initExtraView` override only called super, so it can go. `initMarkerClick()` lived in `initExtraListener`, and it has to move somewhere that still runs once the map is ready. `setCameraLockedHook` is the override I'd use. I still need to check in the base class when that hook fires, and whether it can fire more than once. A second call would re-register the marker click listener, and if it never fires on some path, marker taps would silently stop working.

The request params in `cancelSendCar` need a type tweak. The map was `ArrayMap<String?, String?>`, and `CancelSendCarFragment.initArguments` now takes `Map<String, String?>?`, which the params probably feed. Keys are always literals, so they can be non-null. Values must stay nullable, because `cancelReserve` is null when the cancel-send-car label path gets here. The bus message strings "cartask_workCancel" and "cartask_workStart" must stay byte-identical, because other screens listen for them. The same goes for the page names and event labels, which analytics keys on.

Beyond this file, anything else still calling the old base-class hooks or old helper names will need the same treatment. The remaining uses of `navigationDialog` in this class need a look too, to be sure `showNavigationDialog()` populates the field that `dialog?.show()` now shows. Otherwise the navigate branch would show nothing.

For tests, I'd pin down a few things. Marker clicks must still respond after the map camera settles. Each confirmation path must set its dialog type: 20 for car change, 16 or 36 for cancel reserve depending on whether the owner must be contacted, 4 and 9 for take-car, and 22 for traffic violations. Cancel and start-work must post the same bus strings. `startWork` and the finish intent's "bleConnectStatus" extra must carry the current BLE connection flag. Cancel with a null `cancelReserve` must still build its params without a crash.